Opening the care list, the fans list, the ham chat screen or a chat session through the router fails. The router's "activity" group has no routes registered for these paths, so navigation cannot find them. The four paths /activity/CareListActivity, /activity/FansListActivity, /activity/HamChatActivity and /activity/HamChatSessionActivity need to resolve to their screens, so users can get from the chat screen to these lists and into conversations.

Right now the route group's loadInto only puts HidePolicyActivity, LoginActivity and UserAgreementActivity into the atlas, and probably a few others further down. HamChatActivity builds "/activity/HamChatSessionActivity", "/activity/CareListActivity" and "/activity/FansListActivity". CareListActivity and FansListActivity also build the session route. All of these probably miss at lookup. I'm also moving those call sites to the standard ARouter.getInstance().build(...).withString/withInt(...).navigation() API, so the routes they ask for have to exist. I add four RouteMeta.build entries of RouteType.ACTIVITY. They use the same shape as the existing ones: a lowercase path, group "activity", null param map, -1 priority and -2147483648 extras. Keeping that shape matches how the group already registers routes.

Path strings must match the callers exactly, including case, because the atlas key is the mixed-case path. The new classes need imports in this file if it doesn't already have them; that still needs a look. A test should navigate to each of the four paths and assert the right activity opens. It should also check that HamChatSessionActivity receives its extras, such as ID and TTILE.